The cart-lines-update result adapter builds its payload from the older user-error type and adapter. The rest of the cart adapters are moving to the current user-error and field-error types with concrete list types. This adapter should decode userErrors into the same types the payload and its siblings now use, so they stay consistent and the build compiles.

Today CartResultAdapter imports UserError2 and aliases UserErrorAdapter5 as UserErrorAdapter3. Its fromJson keeps userErrors as a MutableList<UserError2>? next to a nullable cart. Sibling adapters are being switched to concrete ArrayList locals and newer element types. For example, NodesAdapter9 now accumulates ArrayList<CartLine>, and CartAdapter uses ArrayList<Attribute> and similar. So this adapter should follow suit: it should use UserError4, and UserErrorAdapter3 should point at FieldErrorAdapter. Keeping the alias name means the body that reads and writes the list probably needs no changes beyond the declaration.

I still need to check that CartLinesUpdatePayload's userErrors parameter accepts an ArrayList<UserError4>. I also need to check that FieldErrorAdapter actually produces and consumes UserError4, or reads and writes will mismatch. The branch order (0 is userErrors, 1 is cart) stays as it is. A test should decode a payload with an empty userErrors array, one with several errors, and one with a null cart. It should confirm that a missing userErrors key is still reported as missing, and that toJson round-trips the errors.